The network service factory hard-codes the base URLs of the API gateway, the mobile CMS and the push service. Nothing can point the app at a local or mock server, so tests and local runs always go to the live operator hosts. We want each of these servers to be configurable through a JVM system property, such as app.api.url, with the current hosts kept as defaults so normal behaviour does not change. The same should hold wherever else in the app these hosts, or other fixed servers, are written out.

ServiceFactory builds several Retrofit instances, one per API. Each one sets its base URL from a string literal. Four of them, including the shared builder, TokenApi, BillingApi and EnjoyApi, repeat the same API gateway address. ShopApi uses the CMS host and NotificationApi uses the push host. Nothing is read from configuration, so the only way to reach another server is to edit the source. The token refresh helper in the DI package has its own literal gateway URL as well. The modem speed test already reads a system property, but it keeps its own default inline.

I want one small holder for server locations, a final class Hosts in app.di. It has one static method per server: api(), cms(), push(), prizes(), modem() and speedTest(). Each method returns System.getProperty with a named key and the current host as the fallback. Since the lookup runs on every call, a test can set the property before the factory builds its Retrofit instance, and nothing caches a stale value. I could pull the URLs into constants on ServiceFactory itself, but the Kotlin token refresh and FritzRepository also need them. Putting them in ServiceFactory would make those classes depend on the factory just for a string. A plain Java class with static methods can be called the same way from Java and from Kotlin.

The defaults must match today's literals exactly, including the trailing slash. The gateway and CMS URLs end with a slash, and the push URL does not. I will keep each one as it is, so nothing changes in ServiceFactory when no property is set. Someone who overrides these needs to know that Retrofit cares about how the base URL ends, so the class comment gives an example with the slash. The speed-test default keeps the same value and key that FritzRepository uses now, so anyone already setting app.speedtest.url sees no change. One thing still to check is that FritzRepository appends "speedtest/upload" directly to the URL, so an override without a trailing slash would produce a broken path. I will leave that alone, but the comment should make the expected shape clear.

Also in ServiceFactory, the Provider import points to app.inject.Provider instead of javax.inject.Provider. I plan to switch it to the standard interface. I still need to check that nothing else depends on the app.inject type and that the get() signature still matches.

Other files change along with this one. The token refresh helper should use Hosts.api() in place of its own gateway literal. FritzRepository.runSession should use Hosts.speedTest(). The prize image host and the modem's TR-064 endpoint probably have literals elsewhere that should move to prizes() and modem(), and I need to search for them. In the token refresh helper, the client id argument is still a placeholder, and it should become the real value the app sends.

A test should cover both directions. With no properties set, each Hosts method returns the current default, and the Retrofit built for each API has that base URL. With app.api.url set to a local address, every gateway-backed API should use it, while CMS and push stay on their defaults. The same split should hold for app.cms.url and app.push.url. The test should clear the properties afterwards so they don't affect other tests.